The click-tracking join point setup in CourseTestActivity relies on unclear names, a `JoinPoint.a_2` field type and `factory.g`/`factory.f` calls, which are hard to read and probably don't match the AspectJ runtime API we build against. Use the standard AspectJ names so the tracking setup is readable and matches the other screens.

Right now CourseTestActivity declares onClickJoinPoint as `JoinPoint.a_2`. It fills that field in a static block: it builds a Factory for "CourseTestActivity.java" and calls `factory.g("method-execution", factory.f(...))` for the onClick(View) method signature at line 113. Those member names are unclear, and they are probably not what the real `org.aspectj.runtime.reflect.Factory` exposes. The same pattern is being cleaned up in CourseIntroduceActivity, ReportClickListener, CustomerServiceActivity and AdvertisementFragment, so this file should follow suit.

The fix is a straight rename. The field type becomes `JoinPoint.StaticPart`, `g` becomes `makeSJP` and `f` becomes `makeMethodSig`. Every argument stays exactly as it is: the "method-execution" kind, the signature strings and 113. That way the BuriedAspect still sees the same metadata. I considered a broader rework of how tracking is wired, but it isn't needed for this. Elsewhere in the file, any `makeJP`-style call or `a`-typed join point parameter probably needs the same treatment, so I'll check. A build plus a click on this screen that still reaches BuriedAspect is the real test.